Several number generators give values outside their intended ranges. For option 2, the bonus number should always be between 1 and 11, but it can come out as 12 when it had to be redrawn because of a repeat. The random-number helper is meant to return distinct values from 1 up to and including max, yet it never returns max. The daily lucky-number calculation can produce wrong or negative results for some inputs. All three should stay within their documented ranges so users never see an invalid pick.

In the draw loop, the first attempt computes resultado as value % max_value + 1. Only inside that branch is the option 2 bonus shifted down by one to keep it within 1..11. When the value repeats, the else branch redraws with (resultado * aux % max_value) + 1, which can reach max_value, and no shift is applied. So a redrawn bonus can be 12. I am moving the check for max_value == bonus and option == 2 after the if/else, so it applies to both paths. A result of 1 stays 1, as before. The later check of the bonus against the main numbers then sees the final, adjusted value.

In get_random_numbers, nextInt(max) yields 0..max-1. Zero is always rejected because unfilled slots hold 0 and count as a match, so the real range is 1..max-1. That quietly drops max. It also means that when max equals cifra there are too few candidates, and the loop probably never ends. Adding one to the draw gives 1..max, never 0, and I am updating the doc comment to match. The early return for max less than cifra is left alone.

In get_lucky_numbers_day, resultado, r1 and r2 are int. The products built from the date and the name lengths probably overflow for larger inputs, which gives negative or wrapped values. I am widening them to long. The places where these values end up in the ArrayList<Integer> still need a look, so any needed narrowing happens after the modulo.

Tests should pin down three things. Over many inputs that force redraws, the option 2 bonus stays within 1..11. get_random_numbers with max equal to cifra finishes, returns exactly 1..max, and never returns 0. Lucky numbers for long names and late years are never negative.